When a major change application on an agreement is edited, the revised contact and supply-cycle values don't reliably reach the change details. The same is true when it's approved. Editing should replace the stored major-change data, so that queries and the approved agreement reflect the latest edit.

Right now the major-change mapper can only insert a record for a change and read one back. The read is selectByChangeId, which orders by major_change_id descending and takes one row. It has no way to clear what is already stored for a change, so editing an application through modifyChangeApplyService can only pile up extra rows. Any reader that doesn't use "latest row" ordering could pick up stale values. I'd rather remove the existing rows for the changeId and insert the new record than add an update statement. Clear-then-insert mirrors how scope edits are probably handled (AgreementScopeMapper is gaining deleteByAgreementId in the same spirit), and it avoids having to write a column-by-column UPDATE.

The service-side edit path still needs wiring to call deleteByChangeId before insert, ideally in one transaction. The test should do several things. It adds a major change with one contact and cycle. It modifies it with operateType 1 to "王五" and 25. It asserts that qryChangeAgrInfoService returns the new values. It then approves with operateType 3 and checks that the agreement itself carries them.